Loading a bitmap through the Glide image loader does not give back a usable Bitmap. The synchronous bitmap load builds the same request as the ordinary image load, so Glide decodes the source into a Drawable, and callers that expect a Bitmap get the wrong type or nothing. Loading a local PNG file this way should return a non-null Bitmap. Everything else about the request should stay as it is: the url, resource, file and uri fallback order and the placeholder/error fallbacks. Normal drawable loading into views must keep working unchanged.

Right now buildRequest starts every branch from getRequestManager(context).load(...). That is Glide's default request, and it decodes to a Drawable. The bitmap-loading path calls this same buildRequest, then submits the request with a width and height and waits on the result. So the future it gets back resolves to a Drawable, not a Bitmap, and the bitmap loader cannot return what it promises. The cause is that the request's target type is fixed to Drawable in every branch, and nothing lets a caller ask for a Bitmap.

I could write a second builder just for bitmaps, but then the url → resId → file → uri order and the placeholder/error fallbacks would live in two places and drift apart. Instead I'll give buildRequest an asBitmap parameter that defaults to false. I pick the typed request once, at the top: asBitmap() or asDrawable() on the request manager. Every branch, including the placeholder fallbacks, then calls load on that typed builder. The default path says asDrawable() outright, so it should behave as before. Only the bitmap load passes asBitmap = true. Callers that load into views don't change. The return type stays RequestBuilder<*>, so the bitmap caller probably still needs a look to confirm it treats the submitted result as a Bitmap.

One edge case: when no source is set, the fallback loads a drawable or a resource id. Through asBitmap, Glide has to turn that placeholder drawable into a bitmap. That should work, but it's worth keeping in mind. The test I want runs loadBitmap on a worker thread with a real PNG file from the stub data, idles the main looper until the worker finishes, and asserts that the Bitmap is non-null. That pins down the file branch going through the bitmap request end to end.